The topic list presenter reports loading progress, results and failures through an event helper whose name (`c_2`, with calls like `d().n(...)`) says nothing about what it does. Other parts of the app do the same. This event traffic should go through the project's standard EventBus, and the presenter should use the consistently named error-message formatter. Readers and subscribers then see one clear, conventional event path, and the topic list keeps behaving as it does now.

The presenter's helpers post three kinds of event, each split on `refresh`. Started events carry the requester and 1. Failures carry the requester and a message built from `error_loadMoreTopicsFailed` and the result. Successes carry the topics and `hasMoreTopics`, which is true whenever the page is non-empty. When `refresh` is set they post a `TopicFetchResult`, otherwise a `TopicPageResult`. All of them go through `c_2.d().n(...)`, whose name is unclear. The failure text comes from `ErrorParser.formatResultMessage`.

I'll replace each of those calls with `EventBus.getDefault().post(...)` and swap the import, rather than wrapping the helper in a new abstraction. The event payloads, the refresh split and the `hasMoreTopics` rule stay exactly as they are, so only the delivery path changes. The message call moves to `ErrorParser.formatWithResult`, the name other screens are adopting for the same formatting. I still need to confirm its argument order and output match the old call, so the failure text the user sees does not change.

The main risk is delivery. If the old helper did not resolve to the same default bus instance, anything subscribed through it would stop receiving these events. So every subscriber to `TopicFetchResult` and `TopicPageResult` probably has to register on the default EventBus, and I need to check that. A test should post each of started, failed and succeeded with `refresh` true and false. It should assert the right event type arrives on the default bus with the requester intact, and that `hasMoreTopics` is false only for an empty page.